When the supported-wallet fetch finishes, successfully or not, the result goes to the listeners through inline blocks written directly in the provisioning implementation. This bypasses the shared callback objects used for wallet results, including the success path's analytics reporting. Both outcomes should go through those shared callbacks, so every wallet result is reported and handled the same way on the main thread.

Right now the success helper switches to Dispatchers.Main. It calls fetchWalletListener?.onFinished() and then listener.supportedWalletSuccess with a VPSupportedWalletResponse built from the wallets. The failure helper does the same, except it calls supportedWalletFailure with an error that PushProvisioningErrorMapper.INSTANCE.fromNetworkError maps from errorType and networkError. SendGetWalletsSuccessCallback already exists as a suspend lambda. Besides delivering the result, it builds an analytics event through MepAnalyticsReporter. The inline block never touches it, so the success path produces no event. I'll pass a SendGetWalletsSuccessCallback as the block for withContext on Main, and a matching SendGetWalletsFailureCallback for errors. Each gets the fetch listener, this instance and the payload. The objects are instantiated outside withContext, so there is no continuation yet and I pass null.

Other changes follow from that. The completion parameter has to become Continuation<*>? in the callback constructors. The reporter reference has to be MepAnalyticsReporter.INSTANCE. Each instance needs a cast to suspend CoroutineScope.() -> Unit because the classes implement Function2. The success helper's later integrity/guard logic stays as it is. I still need to check that the callbacks keep the null-safe onFinished call and the mapper call. Tests should pin down that onFinished runs before the listener, that both run on Main, that a null fetch listener is skipped while the result is still delivered, and that a success emits its analytics event.